The layout code that builds Compose nodes by hand, such as the column in RouterInfoContent, types the result of composer.getCurrentCompositionLocalMap() incorrectly. It also writes the composite key hash through a helper whose name and role are unclear. Both should line up with the Compose runtime's real types and with what the step actually does, so the node setup compiles cleanly and reads clearly.

Today RouterInfoContent sets up its column node in a fixed order: measure policy, then locals, then key hash, then modifier. The locals come from composer.getCurrentCompositionLocalMap(), but the code stores them in a variable typed ComposeNode. That value is a CompositionLocalMap, and it is what gets handed to ComposeNodeSetters.setLocals. I'll declare the variable as CompositionLocalMap and add the androidx.compose.runtime import. That makes it match the runtime API instead of an unrelated node type.

The key hash write is guarded. It runs when composer.getInserting() is true or when composer.rememberedValue() differs from the boxed currentCompositeKeyHash. Inside the guard it calls LayoutHelpers.setKeyAndWrap. I'll route that call through InlineHelpers.setCompositeKeyHash and keep the same four arguments. The guard, the argument order and the setter order all stay as they are. Only the name now says what the step does.

The same pattern is repeated in OdcFormContent, RouterStatusContent, SupportTicketContent, LicenseBanner and CursorContentLambda, and they get the same edit. Any remaining callers of setKeyAndWrap still need a check. InlineHelpers.setCompositeKeyHash must do exactly what the old helper did. A test should confirm that the node gets its locals and composite key hash on first insertion and again when the hash changes, and that recomposing with an unchanged hash skips the write.